TrafficIncidentDrawer gets the style index for an incident's severity from a catch-all helper object named AppUtils, in app.navigation.progress. That object also holds unrelated helpers, such as dialog title and divider rendering and waypoint lookup. It is hard to tell what the drawer depends on, and other callers pull in a grab-bag object for a single function. The severity-to-index mapping should live somewhere whose name says what it does, and callers should depend only on it. Drawing must not change: the same severity must pick the same magnitude-of-delay style for marker labels, pins, shields and polylines.

The drawer calls AppUtils.toSwitchIndex(severity) in six places. Each result goes to BrineTorIncidentStyle.styleForMagnitude together with style.propertiesByMagnitudeOfDelay. From that it reads the marker label text and outline colours, the pin and shield icon maps by category, and the polyline colour and outline colour. The mapping itself is plain: null gives 0, then MINOR, MODERATE, MAJOR and INDEFINITE give 1 through 4. The trouble is not the behaviour. It is that this function sits in an AppUtils object next to unrelated Compose rendering and route helpers. Several packages also have their own AppUtils, so the same import line means different things from one file to the next.

I'll give the function its own small object in the same package, named for what it does. Callers import only that object, with the same call shape: a static toSwitchIndex taking a nullable Severity and returning an Int. I prefer this to keeping AppUtils and adding a type alias or delegating wrapper. A wrapper would leave the grab-bag in place and hide which helpers each caller really uses. I am also not touching the repeated styleForMagnitude calls in the drawer, even though they could be pulled into a single local. That is a separate clean-up, and leaving the call sites alone keeps this a pure rename with no change in behaviour.

The edge cases are the same as before. A null severity must still map to 0. The when must stay exhaustive over Severity, so a new enum value fails to compile rather than falling through silently. The pin and shield lookups still rely on a LineCategory(-1) fallback entry. This move does not affect that, but the comments about it should stay beside the calls.

Other callers of the old AppUtils members in this package need the same treatment. The dialog and divider restarters move to their own rendering holders, and ReplanChecker's waypoint check moves to a lookup object. The gas.ui AppUtils splits the same way for location, screen-point, alert-category and guidance-event-code conversions. Some of those callers also get new method names, such as toDataSourceCode and toAlertCategory, not only a new holder, so I'll check each one against its new signature. Once nothing imports AppUtils any more it can go, and the build will catch any call site I miss. A unit test should pin the severity mapping: null gives 0, MINOR 1, MODERATE 2, MAJOR 3, INDEFINITE 4. That way a later edit cannot quietly shift which magnitude-of-delay style an incident is drawn with.